Picking a trailer quality in the trailer dialog does not play the chosen trailer, because the player gets the wrong field of the selected trailer entry. The player should receive the trailer's actual URL, so that choosing a quality starts the matching video.

In both selection branches of the dialog's click handler, TrailerClickListener builds a trailer intent for EasyPlexMainPlayer with type id "4", type "trailer", the title and the key. The value it passes through MediaIntentFactory.create is this.trailers.get(i).value. The player probably treats that argument as the stream location. The trailer entry also has a url field, and the playable address most likely lives there, while value is probably a label or quality name. So the player is handed something it cannot play.

The fix is to read this.trailers.get(i).url in both branches and keep the other arguments to create as they are. Fixing only one branch would leave the other path broken. Since no other file changes, I still need to confirm that the trailer model exposes url and that whatever fills the list sets it. A test should pick an index and check that the intent extra carries that entry's url. It should cover both branches and an index other than 0.